Each of the MunService subclasses, such as the login checker, the rules updaters, password restore and pending registration, carries its own copy of the same Volley callback. Each copy reads the response's status, maps it to a message, falls back to "Data Error" and broadcasts the failure status on errors. The services should share one way of mapping server statuses to broadcast messages, and every screen should keep receiving exactly the messages it gets today.

Today LoginCheckerService builds an anonymous VolleyCallback. Its onSuccess switches on response.getString("status"). It maps "success" to "Finished" and "invalid_password" to "invalid password or possible duplicate logins", and it maps both "unregistered" and "not_in_group" to "unregistered member". Any other status, and any JSONException, gives "Data Error". The result goes out through broadcast(answer(ACTION, status)), and onFailure broadcasts failureStatus(error). LoanRuleUpdaterService, GeneralRulesUpdaterService, PasswordRestoreService and PendingUserRegistrationService repeat this shape with only the status table changed. That repetition is the need.

I'm routing them all through the shared storing helper on MunService. It takes the Intent to broadcast, a function for the success case (here it simply returns "Finished"), and alternating server-status and message pairs. The ACTION intent stays the same. Because "not_in_group" needs its own pair in the flat pair list, I'm keeping the "no longer an approved member" note beside it. I still need to confirm that storing sends unknown statuses and parse errors to "Data Error" and sends failures through failureStatus, as the old callbacks did. Once the callbacks go, the VolleyError, VolleyCallback, JSONException and JSONObject imports are no longer needed. Tests should cover each mapped status, the "Data Error" fallback and the network-failure path for every service.